The sell view hands items back to the player in several places: when the inventory is closed, when the player dies, and after a sale for stacks that could not be sold or were not paid for. Each place repeats the same "add to inventory, drop the rest at the player's feet" logic. That behaviour should live in one place, so the paths cannot drift apart when one of them is edited.

Right now the close handler, the `death` handler and the end of the sell routine each carry an identical one-liner. It calls `player.getInventory().addItem(stack)` and then, for every leftover value in the returned map, calls `player.getWorld().dropItemNaturally(player.getLocation(), left)`. Nothing is broken today. But the three copies are the only guarantee that items never vanish, and a future fix to one copy would quietly miss the others. The sell path also has a comment that describes the dropping, which will go stale if the copies diverge.

I'll pull the line into a private helper, `giveBack(ItemStack)`, with a short comment saying overflow is dropped at the player's feet. All three sites will call it, and I'll trim the sell-path comment so it only explains why unpaid stacks are returned. I keep the helper private and scoped to this view's `player` field rather than making a general static utility, because every caller hands items to that same player.

The empty-stack checks (`Utils.isEmpty`) stay with the callers. So do `inventory.clear()` and the branch that folds `soldItems` into `couldntSellItems` when `giveMoney` returns false, which means behaviour should be identical. I should check that no other code in the project duplicates this pattern.

A test should pin down two things. First, with a full player inventory, closing the view, dying, and a failed payment each drop every leftover stack at the player's location. Second, a partly full inventory keeps what fits.